Every place that reads or writes the local download and courseware database gets its pooled helper through the chain `com.ta.c.b().i()`. What that chain returns is unclear from the call sites. The code should instead go through the application object's SQLite database pool by readable names, so each borrow and return is easy to follow and maintain.

Right now `loadOfflineFolders` borrows a `com.ta.util.db.b_2` helper with `com.ta.c.b().i().b()`. After grouping the finished files it closes the helper with `dbHelper.b()` and hands it back with `com.ta.c.b().i().a(dbHelper)`. The same chain is used in the video and settings screens, both offline adapters, the offline activities, both download managers and several tests. I am replacing only the accessor with `com.ta.TAApplication.getApplication().getSQLiteDatabasePool()`. I assume this reaches the same pool, though that is worth confirming before I replace all the call sites. The pool's `b()` and `a(helper)` calls stay as they are, because renaming those would reach into the library. The behaviour should stay identical.

Some edge cases stay as they are. If a query throws, the helper is neither closed nor returned. The adapters return the helper without calling `b()` first. Changing either would alter behaviour, so I am leaving them alone. The rest of the project still needs a search for remaining uses of `com.ta.c.b().i()`. The existing tests, which seed rows through the same accessor, should show that offline folders, local video paths and cache clearing still work.